The grid cell class used by the combination adapter and several related panels is called AnimatableGrid. Its callers use it to anchor text, icons, key actions and checked state inside grid groups, so the name misdescribes its role. It should carry a name that says what it is. Every place that creates, casts or stores these cells should agree on that one name, so the code reads consistently and nothing is left referring to the old one.

Today CombinationAdapter casts each Grid to AnimatableGrid in measureChild and layoutChild. It also creates or recycles AnimatableGrid instances in getGrid, where a new cell gets the key background and a MultiColorTextDrawable. The same type shows up in CustomCandAdapter, CustomCandidateGroup (the placeholder field, updateGridState, applyDrawable, and the lookup of key 4001), HandSwitchLayout's four hand keys, CombinationTouchListener and LogoAnimationTask. I'm renaming the class to AnchorView. A pure rename keeps every call site's behaviour the same and avoids adding a new abstraction alongside the old one. An alias or subclass would leave two names for one thing.

Because each cast names the class, I need to rename every cast. A missed one would fail to compile against a type that no longer exists, so I will search for any remaining reference, including in comments and Javadoc. Further call sites probably exist beyond these, and they still need a look. A test should confirm that getGrid returns the renamed type for both the recycled and fresh paths, and that measureChild and layoutChild accept it.